Searching the blacklist by a person's post or job title does not find anyone, even when the text matches what is shown for that person. Name and department searches work. The post search should work too, so users can find blacklisted contacts by their position.

The filter's add method accepts a row when findStr appears in FROM_PERSON__NAME as typed, or in the lowercased "POST" or DEPT_NAME values. The post clause never matches a non-empty query. The likely cause is that the Bean for a blacklisted user keeps the post under "USER_POST", not "POST". The rest of the adapter probably reads that key when it draws the row, which I still need to check. If so, getStr("POST") probably returns an empty string, and the clause can only succeed for an empty query.

The fix is to read "USER_POST" and to update the comment that names the field. The name and department clauses stay as they are, and so does the case handling. A capitalised query still matches only against the name. A test should build a Bean with a USER_POST value and no other match, and check that a lowercase substring of that post is accepted. It should also check that an empty query still accepts every row.